Dispatching a cache or upload event can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, while it handles the event. Listeners should be able to change their registrations during dispatch without breaking event delivery.

In EventController, handleCacheEvent and handleUploadEvent look up the listener list for msg.what and walk it with that list's own iterator. If a listener's handleCacheEvent or handleUploadEvent adds or removes an entry in that same list, which is a common pattern for one-shot listeners, the next call to next() probably fails fast with ConcurrentModificationException. The simplest fix is to iterate over a snapshot: copy the list into a new ArrayList and iterate the copy. Removals or additions then affect the real list only, and take effect from the next dispatch on. I could switch the maps to hold CopyOnWriteArrayList, but that means changing the registration code, which I'd rather not touch. A copy per event is cheap for small listener lists.

One consequence: a listener removed during dispatch still gets the current event if it comes later in the snapshot. Whether other code reads these lists from other threads still needs a look, because a snapshot does not fix a cross-thread race. A test should register a listener that unregisters itself inside its handler. It should check that dispatch completes, that the other listeners still receive the event, and that the removed listener is skipped on the next dispatch.